The startup test only checks application-level setup such as logging and the crash handler. Nothing confirms that the app's launcher activity can actually start and reach the resumed state. Startup regressions in activities could therefore slip through unnoticed. A test should cover launching the real launcher activity.

AppStartupTest currently asserts that AppConfig.logEnabled is set and that the default uncaught exception handler is a CrashHandler. Application startup is growing: AppApplication now initialises the ShanYan login SDK and registers a network listener that posts NetConnectEvent. NightModeHelper.setMode also posts a ThemeModeEvent on EventBus. Any of these could break the first screen without the existing assertions noticing. I want to drive the real launcher activity through its lifecycle in Robolectric.

I resolve the activity from the package manager's launch intent rather than hardcoding a class, so the test follows the manifest. The launcher probably calls the backend at startup. So I start a local BackendServer, point the "setting"/"domdeve" key at its baseUrl, and stop it in a finally block. I cast to AppCompatActivity to read its Lifecycle. The assertion pins down that setup() leaves it in RESUMED, not merely created.